The chat list adapter, like the other adapters and view-binding classes, marks its nullability with an annotation imported from an unclear package, `f.l0_2`, instead of the standard AndroidX annotations. Lint, the IDE and anyone reading the code cannot tell what the annotation means. The RecyclerView overrides should carry the usual non-null contract so nullability is checked and readable.

Today ChatAdapter imports `f.l0_2` and puts `@l0_2` on the return of onCreateViewHolder and on the parameters of onCreateViewHolder and onBindViewHolder. Judging by where it sits, it clearly means "non-null". But tools only honour annotations they recognise, so nothing checks the contract. It also differs from what RecyclerView.Adapter declares for these overrides, which probably triggers override warnings. The fix is to use androidx.annotation.NonNull in the same places, matching the framework signatures. I am not changing the view-type flag handling, the load-more trigger in onBindViewHolder, or the item-count logic. This is only about the annotations.

The same replacement is needed across the project. IconGridAdapter and its PageViewHolder constructor use `@l0_2` the same way. The generated-style binding classes also use `@n0_2` for the nullable parent in inflate, and `x1.a_2`/`b_2` where ViewBinding and ViewBindings.findChildViewById belong. I'll replace those consistently. After that, a search should find no remaining import of `f.l0_2`. There is no runtime behaviour to test. The check is that the build compiles, and that lint no longer reports a nullability mismatch on the adapter overrides.